When a show's genres and countries share an id, the show card can show the wrong names. For example, genre "1" is "Драма" and country "1" is "Россия", yet one list picks up the other's entry. Backend ids are unique only within a type, so this collision is normal. Each related entry should resolve by both its type and its id. A show should then list "Драма" as its genre and "Россия" as its country, and neither name should leak into the other list.

SingleItemToShowMapperImpl turns a single-item response into a show. The response has a data object whose relationships list genres and countries by type and id, plus an included array with the full entries. The mapper joins the genre names into one string, as the existing "Драма, Приключения" check shows. It probably finds each related entry in included by its id alone. That works only while ids never repeat across types. Once a genre and a country both use id "1", the first match wins and the same name lands in both lists.

The fix belongs in the mapper's lookup, and the lookup should need both the type and the id to match. I could filter by type at each call site, but the id-only lookup would stay available to the next relationship that gets added. The key itself should carry the type. Other relationships the mapper resolves the same way, such as ratings or persons, probably share the flaw and need a look. A relationship whose entry is missing from included should still be skipped quietly, as it is today.

The test should feed the mapper a minimal response through Item.ReceiveSingleItem with DTOShow. It needs exactly one genre and one country, both with id "1", and the country listed after the genre in included, so a plain first-match lookup fails. It should assert the genres and countries strings together, so a mix-up in either direction is caught. The test can live beside the existing loadShow checks.